Stick and hat values from a game pad are scaled using a device looked up from the incoming event rather than the device the handler already tracks for that pad's slot. When that lookup disagrees or finds nothing, axis reads break. Axis ranges should come from the pad's own slot device.

Right now readAxis takes a device argument but ignores it when fetching the motion range. It calls event.getDevice() instead, which is a fresh lookup by the event's device id. That lookup can return nothing once a device is gone, or when an event is built without a registered device, and then getMotionRange is called on null. The handler already holds the device for each pad's slot, so I will read the range from the passed-in device. That keeps the flat and range handling tied to the pad the handler believes sent the event. Adding a null guard around the event lookup is the other option, but it would keep two sources of truth for the same device.

The catch is that callers must now supply a real device. The existing test sends a joystick-class device without SOURCE_GAMEPAD. That device lands on user 0 with no slot, so gamePads[0] holds no device and there is nothing to read ranges from. I still need to check how callers handle that no-slot path.

I will turn the test into padSticksAndHatReachTheGame. It uses a device with PAD_SOURCES that takes a slot and declares ranges for AXIS_X, AXIS_Y and the hat axes. The test should confirm that the stick and hat values reach the game, scaled by that slot device's ranges.